The serializable model classes don't agree on the helpers they call. ArchiveEntry is marked with a home-grown @SerializableModel annotation. Its missing-field error goes through SettingsIconCache, which has nothing to do with serialization. It compares fields with Checks.areEqual, hashes with Helpers, and builds its string through a ColumnLayout builder method. Sibling models call the same kinds of things by different names again.

Every model should use the real kotlinx.serialization annotation and runtime entry points, with one shared set of equality and hashing helpers. That makes the classes readable and keeps them consistent with each other.

ArchiveEntry's synthetic constructor checks `seenFields & 7` against 7, which requires name, path and dir. On a mismatch it hands the mask and the serializer descriptor to SettingsIconCache.throwMissingFields and then throws null. The fields are compared with Checks.areEqual, hashCode mixes through Helpers.mixString and Helpers.mixBoolean, and toString starts from ColumnLayout.startBuilder. None of these names says what the helper does, and the sibling models each use different ones: SerialChecks, Equality, SerializationErrors, HashCodes. That inconsistency is the actual problem.

I'll make every model use the same vocabulary:
- the annotation becomes kotlinx.serialization.Serializable;
- the missing-field error goes through PluginExceptionsKt.throwMissingFieldException;
- equality uses kotlin.jvm.internal.Intrinsics.areEqual;
- hashing goes through one HashHelpers class with mixString, mixBoolean and mixInt;
- the toString helper becomes ColumnLayout.start.

I'll add the imports at the top. I prefer the library's own entry points over another local wrapper because the behaviour should be identical to what the plugin expects, and the names then say what they do. AccountBody also switches from descriptor() to getDescriptor().

The mask check, the `throw null` after the throw call, the field order in equals, and the 31-factor hash mixing with size added last all stay as they are. Renaming must not change behaviour. The other call sites of the renamed helpers (Checks, Helpers, startBuilder and the rest) still need a look and updating across the project, and HashHelpers and ColumnLayout.start have to exist with matching signatures.

Tests should pin a few things down:
- Decoding with any of the bits 1, 2 or 4 missing throws the missing-field exception.
- Equal entries produce equal hashes.
- hashCode values match what they were before the rename.
- toString still yields "Entry(name=…, path=…, dir=…, size=…)".